On the door tab, a network failure while opening a door shows the error toast but leaves the progress dialog up. An expired session makes the door list reload endlessly with the loading indicator spinning. Both failures should end cleanly and be covered by tests.

In OpenFragment, the error callback for opening a door only shows the net_error toast. It never calls hideDialog, so the progress dialog stays on screen. The list request's error callback likewise leaves the indicator visible. On the success path, the branch that is neither a tip nor an error calls getData() again instead of handing opendoor to the adapter. That is probably what keeps an expired-token session reloading forever. I'll hide the dialog and the indicator in the error paths, and set the adapter data directly.

To test the network case under Robolectric, the base test class needs a way to simulate "nothing answers". I'll start a BackendServer, stop it at once, point GetNet.SERVER_PROPERTY at its now-dead URL, and restore server.url() in a finally block. That is more realistic than mocking GetNet. I'll also add a waitForNetError helper next to waitForToast that reads R.string.net_error from RuntimeEnvironment. The tests should pin two things. After the network-error toast, the latest dialog is no longer showing. With the token set to "expired", the indicator eventually stops being visible.